Every view model sends navigation commands through a global NavigationDispatcher object called statically. Because it is a hard-wired singleton, tests cannot swap it out or check which commands a view model sends. Navigation should go through a replaceable instance, and all existing callers should keep behaving the same.

Today AddMembersViewModel calls NavigationDispatcher.dispatch directly. onContinueClicked sends a GoTo to InviteMember that pops AddMembers inclusively, and onCancelClicked sends GoBackWithResult(false). Other view models use the same static call. AffirmationViewModel also uses dispatchAll. I want the dispatcher reachable through an instance property that tests can swap. I'll keep the object as the entry point rather than inject a dispatcher into every constructor, because constructor injection would touch every view model factory and DI binding.

So each call site goes through NavigationDispatcher.instance, and the command arguments stay exactly the same. That includes the popUpTo lambdas and the null result in SearchCategoryViewModel. The dispatcher file itself still needs a look so that instance exposes both dispatch and dispatchAll. A test should swap in a fake instance and check that onCancelClicked sends GoBackWithResult(false) and that onContinueClicked sends GoTo(InviteMember) with the inclusive pop.